The response-parser tests no longer fit the code they exercise. The repository they drive is built around a lifecycle owner that the tests have to fake, the view they hand to listeners no longer satisfies the view contract, and the calls they rely on (user detail, lock check, email check) are no longer a good fit for checking the three reply paths. I want the tests to compile again and to check success, expired login and other server errors against the exposure endpoints. They should assert the real server status code, so the parser's error mapping stays pinned down.

Right now the test builds a `UserRepositoryImpl` in `setUp` and hands it a hand-made `LifecycleOwner` whose `LifecycleRegistry` is forced to RESUMED. The success test registers a user, fetches `userDetail` and compares id and email. The expired-login test calls `hasBeenLocked` with a `JsonElement` listener. The generic-error test calls `checkEmailExists` and expects `ServerLogicException.SERVER_LOGIC_ERROR`. Registration also goes through the repository listener and is awaited on the main looper. `RecordingView` implements the view callbacks but has no `getLifecycleProvider`, which the view contract probably requires now. That alone keeps the class from compiling.

I'm moving the tests onto `ExposureRepositoryImpl`, which can be built with no arguments. That lets me drop the fake lifecycle owner and two of the three androidx lifecycle imports. For `RecordingView` I'll add `getLifecycleProvider` returning null, since the tests only need the error callbacks. I still need to check that a null provider is tolerated wherever the request listener binds to the view's lifecycle. If it isn't, the expired-login test will fail for the wrong reason.

I'll register straight through `RxHttp.postForm("/api/register/register")` with the encrypted `code` field and `asResponse(LoginInfo.class).blockingFirst()`, then store the result under `HawkKey.KEY_LOGIN_INFO` myself. The alternative is to keep registering through a user repository, but that would bring back the lifecycle scaffolding just for setup. A blocking call also makes the setup step read plainly. The token assertion moves into `register`, so every test fails early if sign-up breaks. `register` no longer needs to return anything.

Each test now covers one reply path. For success, I request the top exposure list with page 1 and limit 30. I assert the plan list isn't empty and `getExpireTime()` is 0, which is what a fresh account with no boost should report. For the expired login, I call `addExposure` with an empty `AddExposure` while a stale login sits in Hawk. The view's identity exception should carry `UserIdentifyException.LOGIN_EXPIRED`, and the original JSON body should hold that same status. I can drop the `(int)` cast on `Response.getStatus()`, probably because it returns a primitive int now. I should confirm that before relying on it, because with a boxed value the `assertEquals` overload would resolve differently. I also need to confirm that this endpoint checks the token before it validates the body, or an empty request could produce a different error.

For the generic error, a newly registered account has no coins, so boosting with `goodsId` 1 is refused with status 103. I'll say that in a comment at the call site. The assertion changes from the fixed `SERVER_LOGIC_ERROR` to 103. That pins down the behaviour I care about: non-expiry failures expose the server's own status as the error code, and the message still matches the `msg` field of the original body. If the parser still collapses every other code into one constant, this test will say so.

Nothing outside this test class has to change, since the repository, request and response types already exist. The main looper helper stays as it is, because replies are still observed there even though registration is now blocking. The `UserDetail`, `UserRepositoryImpl` and `JsonElement` imports go away, and the new request, response and `RxHttp` imports come in.